When the SIP account is deleted from the stack, the account configuration still remembers the old stack account id, the registration expiry, the display name that was pending, and the session count. Code that checks this object afterwards sees an account that looks present and registered. I want a single way to make the configuration forget the deleted account, so it reads as "no account added, no registration status". Reloading the user's settings should not be needed for this. The configuration should also follow the move of app settings and caller-id parsing to their current classes.

SipAccountConfig keeps two kinds of data. One kind is settings-derived values such as displayName and the values behind the RTP port, QoS, IPv6 and keep-alive, which loadFromSettings fills. The other kind is live stack state: accountId, regExpiry, pendingDisplayName and sessionCount. loadFromSettings resets regExpiry to -1 and sessionCount to 0 before it reads the settings, so the live fields do get a reset there. But that reset comes bundled with rereading every setting. Once the stack deletes the account, nothing resets those fields on its own, so accountId and regExpiry go on describing an account pjsua no longer has.

The cause is that no operation matches the event "the stack account is gone". I could have callers call loadFromSettings after a delete. That rereads preferences, and it couples a teardown path to settings I/O, which is the wrong dependency. Callers could also poke the public fields one by one, but every call site would then need to know the full list and keep it current. I prefer a single final method on the config that sets accountId, regExpiry and the new added-account id to -1, empties pendingDisplayName, and sets sessionCount to 0. Those are the values the fields start with, so the object goes back to its initial "nothing added" state.

I also add a public int field that holds the pjsua id of the added account, with -1 meaning none is added, and the method resets it too. Its name, pendingTransportId, does not say clearly what it holds next to accountId. So I document it right at the declaration and make sure readers and writers use it only for that meaning. Its callers still need a look to confirm they treat -1 as "not added".

On edge cases: the reset has to be safe to call more than once, and safe when no account was ever added, since every target value equals the initial value. It must not touch displayName or any other settings-derived field, because those should survive a delete and be reused when the account is added again. I leave out any locking inside the method. Probably every stack operation runs on the service executor, as VoipService queues StartTask and FinalizeDestroyTask there, but that ordering still needs checking at the place where the account is deleted.

The same file still refers to SipConfig for reading settings and to SipAddressParser.parseCallerId. Those references move to AppSettings.getInstance(), which the service and the PjStrUtils helper already use, and to SipAddressParser.parse, which still gives back a CallerId with a displayName. The default-caller-id logic stays as it is: it fills in the display name only when the account id has none. The IPv6, QoS, RTP port and per-network keep-alive reads change only their receiver. The account-deletion path in the other files has to call the new reset once the stack confirms the delete, and any remaining SipConfig users elsewhere need the same rename.

A test should set all five live fields to non-default values, call the reset, and check that pendingTransportId, regExpiry and accountId are -1, pendingDisplayName is empty and sessionCount is 0, while displayName is unchanged. A second call should leave the same state. A separate check that a config built from settings still gets the default caller id as its display name when the account id has none would cover the parser rename.